BlockedStateInterceptor throws whenever a response body is not the expected JSON, for example an HTML error page or a body missing the "errors" or "code" fields. Such requests crash instead of reaching the caller. Unparseable bodies should be treated as having no error code, so the request proceeds normally.

Right now getErrorCode peeks up to 2048 bytes of the body and builds a JSONObject from it. It reads "errors" as a string, parses that string as JSON again, and reads "code". Any step can throw JSONException. That happens if the body is not JSON, if it is cut off at the 2048-byte peek limit, if "errors" is missing, if it is not a JSON string, or if "code" is absent. The exception escapes intercept and the request fails for the caller. The function already returns String?, so null is the natural way to say there is no code. I'll wrap the whole parse in a try and return null on JSONException. I'm not adding key checks with optString or has, because one catch covers every malformed shape, including a truncated body. I catch JSONException only, not Exception, so unrelated failures still show up.

Probably the caller treats null as not blocked. I still need to confirm that in intercept. Tests should pin down three cases. A well-formed nested error still yields its code. A non-JSON body gives null and the response passes through. A JSON body without "errors" also gives null.